The colour-rules screen ignores its own language button: whatever language is picked there, the themes stay in the app's interface language. Picking Urdu or French should show the rules in that language, and the screen should open in that language next time. Separately, the Quran outline text should read as body text inside the outline's scroll area, below its "Outline" word, not just be somewhere on screen.

Today ColorRulesEngActivity loads its themes with getSubjectThemes(0, GlobalEngine.AppUILanguageId). The picker on btnLanguage_RRules therefore has no effect on what is listed. The fix is to load the themes for the value the picker keeps, Language_Dictionary.RequestelectedValue. I use that stored value, not a local field on the screen, because it probably outlives the activity, so reopening the screen keeps the last choice. The existing colour-rules test only checks the English texts, so I extend it. It picks entry 1 on btnLanguage_RRules and expects the Urdu theme "اللہ کی وحدانیت، صفات اور نشانیاں". It then picks entry 2 and expects "Les croyants et leur récompense". Finally it reopens the screen from btnColorRuleEng_QuranConnector and expects the French text again, which pins down that the choice persists.

The outline test currently passes as long as the sentence appears anywhere in the activity's texts. That is too loose to catch a layout where the body is misplaced. I narrow it to scrollView_Outline. There the test finds the "Outline" word view and the "Praise of Allah (1-4)…" body view, and asserts that the body's top is at or below the word's bottom.